The heart-rate check settings screen no longer lines up with the shared helpers and with the view contract of the presenter it is built on. It calls picker, analytics and toast methods under names that are not the current ones, and its sync-result callbacks do not match what the presenter calls. The screen should again build and work against those shared pieces. Picking a check interval or a high or low heart-rate alert should still report whether the feature is on. After a sync, the loading dialog should close and a success or failure toast should show.

The activity has three click handlers: check interval, max heart rate and min heart rate. Each opens a picker through DialogUtil.showOptionPickerDialog with an option list, the current index and a title. The callback stores the picked index and refreshes its row. It then reports an analytics event through DeviceManagerAnchorUtil, passing true unless the last option (the "off" entry) was picked. If a device is connected, it shows the loading dialog and sends the whole heartCheckBean through mPresenter.resetHeartCheck. The result arrives in the overrides onSyncSuccess and onSyncFailed. Each dismisses the loading dialog and toasts syn_success or syn_failed through ToastUtil.show.

The presenter is LongSitPresenter, so the screen probably implements the view contract shared with the long-sit reminder page. That contract's callbacks are showSitReminder for success and showTip(String) for failure. With @Override on onSyncSuccess and onSyncFailed, the activity will not compile against that contract, and the presenter would never reach these methods anyway. The helper names it calls also differ from the current ones. The picker is showHeartRateDialog. The events are reportHeartRateCheck, reportHighHeartRateRemind and reportLowHeartRateRemind. The toast takes a resource id through showInAppResource.

I could add onSyncSuccess and onSyncFailed to the contract, or keep wrapper aliases in the utilities. Either way a shared contract and shared helpers would bend to fit one screen, and every other implementer would be affected. It is smaller and cleaner to adopt the existing names here. Mapping success to showSitReminder reads oddly, and why the contract uses that name is unclear. Still, it is what the presenter calls, so the success toast has to live there. showTip receives an error string. I keep showing the fixed syn_failed text, as the screen does now, rather than surfacing raw error text.

The behaviour inside each callback should not change. The "off" check still compares the index with size() - 1 for each list. A picker with no connected device still leaves the change only in the bean, with no loading dialog. I need to confirm that showHeartRateDialog takes the same arguments and hands back the picked index in a way that the (int) cast still works. I also need to confirm that each report method takes a single boolean.

A test should pin down a few things. Picking the last option in each picker reports false, and any other option reports true. With no connected device, no loading dialog appears and resetHeartCheck is not called. With a connected device, the presenter's success callback dismisses the dialog and shows syn_success, and its failure callback dismisses it and shows syn_failed. The test should also check that the refreshed row text matches the picked index.